When the logout confirmation is open on the drawer screen and the device is rotated or the activity is otherwise recreated, the confirmation cannot be restored, and the screen probably crashes. After recreation, the same "Are You Sure ?" question should still be showing. Confirming it should still unregister from push, finish the screen, log the user out and lead to the login screen. Rotating at the wrong moment should not lose the user's choice or break the app.

The logout question is a `DialogFragment` declared as a non-static inner class of `DrawerActivity`. When the activity is recreated, the fragment manager re-instantiates saved fragments through their public no-argument constructor. It cannot do that for an inner class that needs an enclosing instance, so restoring the "Logout" fragment fails. The positive button also reaches straight into outer state: `gcminitialregistration`, `pDialog`, `session`, `finish()` and `hideDialog()`. It passes a `context` field to `GCMRegistrar.onDestroy`, and that field is probably only set by the other constructor, so it would be null after a restore.

I'll make `Logout` a static nested class. In `onCreateDialog` I'll take `getActivity()` cast to `DrawerActivity`, and route every outer access through that reference. Since it is nested, it can still use the activity's private members. For `GCMRegistrar.onDestroy` I'll use the activity's application context rather than the possibly empty `context` field. I keep the dialog contents and the progress thread as they are. `progressValue` is still used unqualified, so I need to check where it is declared before the class can compile as static.

The test opens the dialog through the menu item with id `three`, recreates the activity, and finds the fragment by tag "Logout". It then presses the positive button and expects `Login` to open and `SessionManager` to report the user as logged out.